The chart module keeps its styles (volume, base, price, label, axis) as static fields directly on ChartTheme, so the whole app shares one process-wide set of colors with no theme object to hold or replace. We want those styles to belong to a theme instance that callers reach through ChartTheme, and every chart view, including the line-type popup window, should read its colors from that instance. The popup must look and behave exactly as it does now: same background, border, tab colors and highlight rules.

Today this popup reads every color from the static `ChartTheme.volumeStyle`. It sets the container background from `baseColor`, draws the background rect with `strokeColor` and then switches to `fillColor` for the 2px stroke. `updateTextColors` gives the selected tab `upColor` and the others `subTextColor`. The reset path returns early if any tab is null, and otherwise paints all tabs `subTextColor`. `highlightTab` applies `upColor` to the tab whose `getLineType()` matches the `LineType` value.

The need comes from ChartTheme itself. Its style groups are moving off static fields and onto an instance exposed as `ChartTheme.defaultTheme`. Once that happens, every `ChartTheme.volumeStyle` read here stops compiling. I'll route each read through `ChartTheme.defaultTheme.volumeStyle` and keep the same field for each use, so the visuals stay as they are.

I could leave static forwarding fields on ChartTheme so this class needn't change. I don't want that. It keeps two ways to reach a style, and a static copy could drift from the instance after the theme changes. I could also inject a theme into the popup's constructor, but that widens the change to every place the popup is created, for no gain yet. Reading through `defaultTheme` at each use keeps things as lazy as they are now. The drawable's `draw` and `updateTextColors` fetch colors when they run, not when the popup is built, so a swapped instance should be picked up on the next draw or refresh. The exception is the container background, which is set once where the views are looked up, so it probably keeps its old color until the popup is rebuilt. The null guard in the reset path stays as it is.

The same rewrite runs through the other readers. ChartFragment (net reminder, chart container, setting container, `refreshAll`), PopLineTypeTab, DetailView, BigOrderView and AvgChartView all need it, and any remaining static reference in files I haven't touched yet still needs a search. A test should check that the container, border and tab colors equal `defaultTheme.volumeStyle` values. It should also check that after a click only `selectedTab` gets `upColor`, and that `highlightTab` colors only the tab whose line type matches.